GridSpaceDecoration breaks when it is created without a positive span count. Column math divides by spanCount, so a zero value crashes with division by zero. When no usable count is given, the decoration should take the grid's span count from the RecyclerView, so the same spacing works without passing the count in.

Today getItemOffsets reads the adapter position, takes position % spanCount for the column, then divides by spanCount to set outRect.left. If the field is zero, that modulo throws. A negative value is not meaningful either. So I want a fallback for any spanCount that is zero or less. In that case I read the parent's LayoutManager. If it is a GridLayoutManager I use its getSpanCount(). Otherwise I use 1, which treats the list as a single column and keeps the division valid.

I put the result in a local variable that shadows the field, so the rest of the method stays unchanged and the configured value is never mutated. Reading the count on every call also follows later setSpanCount changes on the manager. A test should check three cases: a zero span with a GridLayoutManager of, say, 3 gives the same offsets as passing 3; a non-grid manager does not crash; an explicit positive count still wins.